AppBundle's equality check and constructor rely on helpers with unclear names (b_2.a, b_2.e), so it is hard to tell what they do. They should use plainly named standard equivalents, matching the same cleanup in the rest of the app, while behaving exactly as before.

Today equals compares tag and then bundle through b_2.a, returning false on the first mismatch. The constructor passes tag and the label "tag" to b_2.e before assigning both fields. From how they are used, these are probably a null-safe equality test and a parameter null check, but the names say nothing. I want to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. LocaleHelper, MainViewModel, ScreenLocker and LiveState are moving to the same names, so the project stays consistent.

I could use Objects.equals and requireNonNull instead. I prefer the Intrinsics calls because they keep the same failure and message as every other parameter check in the project. bundle may still be null, and since Bundle probably compares by reference, equality should not change. The import needs swapping, and the kotlin runtime dependency still needs a look. A test should cover equal and unequal tag/bundle pairs and check that a null tag in the constructor fails.